EngineFactory and CardEngineFactory each keep their own card engine and busy flag, yet both drive the same native OCR state. One caller can hold an engine from one factory while another gets one from the other factory and re-initialises it underneath. Each factory's check-and-set is also not atomic. Holding an engine from either factory should make the other refuse with the multi-instance error.

Today EngineFactory creates its own IDRCardEngine, and its comment only says it is guarded by isBusy "like" the one in CardEngineFactory. So the two busy flags are independent. A card engine held through CardEngineFactory does not stop EngineFactory.getEngine from calling IDRCardEngine.Init on the same native state. Each getEngine also reads isBusy and sets it in separate steps. Two threads can both pass the check, and the DrvLicEngineFactory comment says this outright. I'll have EngineFactory take CardEngineFactory.getEngineEx() as its engine, which gives one object and one flag. Both factories then synchronize on that engine instance. Synchronizing each static method would lock two different class objects and would not exclude the other factory. For the driving-licence factory, a synchronized static method is enough. I'll keep Init ahead of setting isBusy, so a failed Init still leaves the engine free.

The test takes the engine from CardEngineFactory.getEngineEx() and marks it busy. It then expects EngineFactory.getEngine to throw IDRExceptionCard with IDR_ERROR_MULTI_INSTANCE. It must release the held engine before asserting, so a failure doesn't leave the shared engine busy for other tests.